The session log read in LogEntryDao_Impl, getEntriesBySession, is hard to follow. Its local variables have names like acquire, query, arrayList and columnIndexOrThrow2 through columnIndexOrThrow5, so a reader must count positions to tell which column feeds which LogEntry field. The cleanup comment also names a variable by an unclear name. I want the method to read clearly, with each local named for what it holds, and its behaviour left exactly as it is: same query, same limit, same mapping, same cleanup. This matters because the method is easy to misread during review.

Right now getEntriesBySession acquires a RoomSQLiteQuery for "SELECT * FROM LogEntry WHERE sessionId = ? LIMIT ?" and binds the session id and the limit of 100. It asserts that it is not inside a suspending transaction, then runs the query through DBUtil.query. It looks up five column indexes and sizes an ArrayList to the cursor's getCount(). It builds one LogEntry per row, and in a finally block it closes the cursor and releases the statement. All of that is correct. The problem is only naming. "acquire" holds the statement, "query" holds the cursor, and four of the five index variables carry numeric suffixes. The only way to check that the third constructor argument really reads sessionId is to count back through the lookups.

I plan to rename the locals and change nothing else. The statement becomes statement, the cursor becomes cursor, and the list becomes entries. Each index is named after its column: idIndex, timeStampIndex, sessionIdIndex, levelIndex and payloadIndex. With those names, the argument order in new LogEntry(...) can be checked against the field names directly. I am not restructuring the method, for example into a separate row-mapping helper or a try-with-resources block, because any structural change would put the close-then-release order in the finally block at risk. That order is the one part that must stay exact.

One detail is easy to miss. The comment in the finally block says not to use "acquire" after release, so it has to name the statement variable instead, or it will point to something that no longer exists. The comment about getCount() and the note about three reads for 250 entries stay as they are, since neither names a local. The class name, method name, signature and return type do not change, so callers probably need nothing, though a quick search for any reflective or generated references is still worthwhile.

Since behaviour should be identical, the tests should confirm it. A test should insert more than 100 entries for one session plus a few for another session. It should check that exactly 100 come back, all for the requested session, with id, timeStamp, sessionId, level and payload each landing in the right field. A second check should force mapping to throw, if that is practical, and confirm that the cursor is still closed and the statement still released.